The promotions screen stays empty: campaigns load, but the grid never shows them. The fragment never gets a presenter of its own, and when campaigns do arrive, only the fragment's own list is refilled while the grid keeps drawing an empty one. Promotions should load on opening the screen and show in the grid, the same way campaigns appear on the home screen.

Today PromotionsFragment acts as the presenter's view, but nothing in it builds a PromotionsPresenter. So nothing fetches campaigns for this screen, and the view callbacks never fire. Even when the campaigns callback does run on the main thread, it only clears and refills `promotions` and then calls notifyDataSetChanged. The adapter keeps its own `campaigns` list, so the grid redraws from data that never changed. As far as I can tell, the home screen fills its adapter's list directly, and I want this screen to work the same way.

I'll construct the presenter in onCreate, after super. Its init probably registers it as promotionsPresenter, so I don't keep a reference. Nothing here is field-injected, so I reach the application's singleton component through GeneratedComponentManager and take the HomeRepository and CartPreferences from `factory3` and `factory0`. I still need to confirm those indices map to those types. In the update callback I'll also clear and refill `promotionsAdapter?.campaigns` before notifying, which is safe when the adapter isn't built yet. A test should open the screen against the backend stub and check that the adapter's item count matches the returned campaigns.